The base activity no longer builds against the project's current helpers and libraries. It imports image and bitmap utilities from packages that are gone. It uses old names for the attachment model's setters and for the network check. The file picker, dialog builder and camera are driven through method names that no longer match, and some are single letters whose meaning is unclear.

I want the activity to compile again and behave exactly as before for attaching files, capturing photos or videos, the offline message and the update check. Every screen that attaches media inherits from it.

Today the activity does four jobs. It builds `DiaryAttachment` objects from MediaStore cursors and from camera results. It downscales and rotates captured photos before saving them. It opens a file picker limited to 10 items, with images and documents on and videos and audio off. It shows an Image/Video chooser that starts a camera. All of these call into APIs whose names have moved. `ImageUtils` and `BitmapUtils` are imported from `com.app...` packages. The attachment setters are `setPath`, `setName`, `setExtension`, `setMimeType`, `setSourceType` and `setThumbnailPath`. The connection check is `NetworkUtils.isOnline`. The dialog and camera calls are letters like `h`, `a`, `d`, `b` and `c`, and it is unclear what each one does without reading the library.

The fix is to point every call at the current API with the same arguments. Rotation moves to `app.util.ImageUtils`. Scaled loading and saving now come from `app.imageio.ImageUtils`. Because both classes are called `ImageUtils`, I import the first and fully qualify the second at its two call sites, so neither call can end up on the wrong class. A static wrapper would only add indirection.

For the dialog, `h`, `a`, `d`, `a` and `c` become `title`, `items`, `itemsColor`, `itemsCallback` and `show`. For the camera, the letters become `allowRetry(false)`, `autoSubmit(true)`, `saveDir`, `stillShot`, `videoFrameRate(30)`, `audioEncodingBitRate(24000)`, `videoEncodingBitRate(840000)` and `start(requestCode)`. I keep the argument values and their order. The picker calls `showImages`, `showVideos` and `pick` become `setShowImages`, `setShowVideos` and `pickMedia`. The audio, docs, camera, theme and max-selection calls keep their names.

The attachment model now exposes `setFilePath`, `setFileName`, `setCaption`, `setRemoteKey`, `setStorageKey` and `setStorage`. I map each old value onto one of these:
- the path goes to the file path, and the generated name to the file name;
- the file extension goes to caption, which the empty-extension check now reads;
- the MIME type goes to remote key;
- the thumbnail path goes to storage key;
- `SourceType.LOCAL` goes to storage.

Whether the code that reads these attachments expects caption and remote key to carry exactly these values still needs a look across the project.

The edge cases must keep their current behaviour:
- When a document has no extension, the cursor is closed before `continue`.
- The generated name is still the current millis plus the extension.
- The photo is decoded to fit within 768x1024 before rotation.
- `mkdirs` runs before the destination file is built.
- If saving at quality 100 fails, the method returns early, the source file is kept and no callback fires.
- The video MIME type still comes unchecked from the result intent and may be null.
- When offline, `takePictureIntent` shows the `R.string.internet` message and opens no dialog.
- `checkUpdate` still runs only when not loading and the network is available.

The same renames are needed wherever these libraries are used. The updates fragment, for example, launches the camera and a chooser dialog the same way. Other callers of `isOnline` or the old attachment setters probably need the same change.

Tests should cover the following:
- A camera result yields an attachment whose file path and storage key both point at the saved JPEG, whose file name is that JPEG's name, and whose caption is "jpg".
- A failed save leaves the source file in place and produces no callback.
- A video result keeps the video media type and passes a null type through.
- The picker is set up with a maximum of 10 items, images and docs shown, videos and audio hidden, and the camera enabled.
- When offline, the capture entry point shows the message and opens nothing.